The pairing tests reach the nearby-device list and the key-fob search screen, but they never use the restart controls those screens show. On the device list, the "Refresh" button in the title bar is never pressed. On the fob search, "Search again" appears after the first search times out, and nothing taps it. So if either control stopped working, or restarted the search in a way that lost or duplicated devices, the suite would still pass. The tests should press these controls as a user would and confirm the screens still list and pair the expected locks and fobs afterward.

Right now the first pairing test waits until the list adapter holds exactly one device, then clicks that row to open the KeyPairDialog. The already-paired test starts the nearby list with KeyNearbyListFragment::startListPage and waits until the rows show the "paired" label. The fob flow moves from the product screen to the search screen and calls chooseFob right away. None of these paths touch right_title_bar or search_iv_loading, so the refresh logic goes untested.

For the first list, I will click right_title_bar once the single device appears, then wait again for the count to be exactly one. That checks the new search replaces the old result and does not add to it. For the paired-lock case, I will click refresh right after the activity starts, before the existing wait for device_paired, so that label has to survive a restart. For the fob search, the retry control only means something after the search has ended. I will wait up to 20000 ms for search_tv_hint to read open_door_hint_retry, click search_iv_loading, and then pick the fob as before. The screen says the search ends after 10 s, so the 20 s wait leaves room.

Clicking the title bar directly is better than calling the fragment's refresh method, because the test should follow what the user actually presses. Comparing the hint against the string resource means the check holds across locales. To read the hint I need a TextView cast, which means importing android.widget.TextView. One thing to check: chooseFob has to wait for the restarted search to show the fob again and must not rely on stale rows. The one-key test does the same on its timeout dialog by clicking dialog_iv_loading before it finishes.